Teasers mapped from the API currently have their position in the source list stored in the numberOfClips field. Teasers get a wrong clip count, and position information is hidden in a field that means something else. Positions should be stored separately, and the clip count should be meaningful rather than repurposed.

In TeaserEntityMapper, the loop goes over teasers with forEachIndexed and skips entries whose type is null. It sets numberOfClips = index on each TeaserEntity it builds. The comment says this on purpose: the index still counts dropped teasers, and it is kept as numberOfClips. So numberOfClips has been overloaded to carry the teaser's slot in the widget. Anything that shows a clip count gets nonsense. Anything that needs ordering has to know about the hack.

I want to give TeaserEntity a proper widgetPosition field, pass it the raw index, and set numberOfClips to 0, because the teaser data offers no real clip count here. The index stays the unfiltered one, so gaps left by dropped teasers remain. I update the comment to name widgetPosition. TeaserEntity needs the new field, and any database schema or migration behind it probably does too. Every reader that sorted or grouped by numberOfClips has to move to widgetPosition; I still need to track those down. A test should check that with a null-typed teaser in the middle, the later entities keep their original indices in widgetPosition and all have numberOfClips 0.